After the MQTT broker restarts, the sender's client reconnects by itself, but nothing confirms that the commands topic is subscribed again. Commands published after such a reconnect may go unanswered. There should be a test showing that, once the broker is back, a command sent on the commands topic still gets its reply. Remote control must keep working across broker outages.

The existing tests in MqttSenderTest start a broker and the service, then check telemetry and behaviour such as the daily cap, but none of them covers a broker going away and coming back. If the commands subscription exists only on the first connect, a reconnect carried out by the client would bring telemetry back while commands stay dead. I want a test that pins down the answer path after that reconnect. I assume the automatic reconnect re-subscribes the commands topic, but that still needs a look, and the production code may have to change if the test fails.

The test reuses setUp(true), enables the command topic as "wl/cmd", starts the broker and the service, and waits for the first telemetry so it knows the sender is connected. It then drops the subscriber, stops the broker, waits 1.5 s and restarts it on the same port. The pause lets the sender's own connect attempt fail and go into its 10 s wait, so the client's automatic reconnect is the one that gets through. Because I can't tell exactly when the sender is back, the test publishes {"component":"INFO"} once a second and polls for up to 20 s for a reply containing "uuid". Telemetry arriving in between is skipped.